The path-walking and sensor-definition code in the vehicle sensors object is hard to read. The path segment types are single letters. Two private helpers are capitalised as though they were classes. The definition fields are named "Map" although they hold paths. There is a leftover alias for the unit, some redundant parentheses, and date patterns with escaped quotes. The code should be cleaned up so it reads clearly and follows Kotlin naming conventions. Behaviour must not change: every sensor must resolve, format and display exactly as it does today. The existing resolve test must be updated to match the new names.

The object walks a parsed vehicle status JSON with a list of segments. It has a sealed class `Seg` whose cases are named `K`, `I` and `M`, for key, index and "match in a list". The names only make sense once you read `resolve`. The helpers that build the electric and fuel match segments are `ElecMatch()` and `ThermMatch()`. They are capitalised like constructors, even though they are private functions that return `Seg.M("type", "Electric")` and `Seg.M("type", "Fuel")`. There is also `kp`, which builds a list of key segments. `NumDef` and `BinDef` store their paths in fields called `valueMap` and `updatedMap`, yet they hold `List<Seg>`, not maps. All of this is naming debt, not a bug. The cost is that every definition line and every call site in the read loops needs decoding.

My plan is a pure rename. The segment cases become `Key`, `Index` and `Match`. The helpers become `elecMatch()` and `thermMatch()`, which is lowerCamelCase for functions. `kp` becomes `keyPath`. The two fields become `valuePath` and `updatedPath`. I considered keeping the short names and only adding comments. But the segments are already referenced from the test file, and a comment next to a one-letter class does less than a real name. Turning the match helpers into constants is another option. I keep them as functions, because the data classes compare by value anyway and a function keeps the call sites looking the same.

While I'm in here I'll remove a few small oddities. The numeric loop copies `d.unit` into a local `unit` that is used only once, in the `displayUnit` expression, so that expression can read `d.unit` directly. In the openings loop the `optJSONObject(i)` call is wrapped in needless parentheses before `?.let`. The two `SimpleDateFormat` patterns escape their single quotes as `\'`, which is pointless inside a Kotlin double-quoted string. Writing `'T'` and `'Z'` produces the same string, so the formatter behaves exactly as before.

On edge cases, behaviour has to stay identical. `resolve` must still return null when the first segment is not a key. It must still skip non-object entries when matching in a list, and it must still return null for JSON null values. The `path` helper still maps `String` to a key segment and `Int` to an index segment, passes `Seg` values through, and errors on anything else. It is the error branch that would catch a segment of any other type while the definition lists are being built. The `when` in `resolve` is exhaustive over the sealed class, so if I miss a case during the rename the compiler will tell me. The fallback for the mileage and autonomy conversions is keyed by `d.key`, not by field names, so the rename leaves it alone.

Beyond this file, the test that builds segments by hand has to switch to `Seg.Key`, `Seg.Index` and `Seg.Match`. Since `Seg` is public, I still need to check whether anything else in the project refers to the old case names or to `valueMap` and `updatedMap`. The data classes are private, so those fields probably have no outside users.

The existing `resolveKeysIndexesAndListMatch` test is what needs to pin this down, with the new names. A key/key/match/key path returns the first Electric element's `v`, which is 2, not 3. An index path returns `"x"`. A match with no hit gives null. A JSON null gives null. A leading index segment gives null. A missing intermediate key gives null. The existing reading tests should keep passing unchanged. That confirms the unit shown for each sensor, including the blank unit for the two charging-time sensors, and the date formatting through `prettyTime` are untouched.